The root Hilt component class cannot yet serve as the app's singleton component. It declares the entry points Hilt's runtime looks up through interface and type names whose meaning is unclear, and it does not provide two things that runtime asks of it. It has no builder for the activity-retained component, and it does not answer whether the fragment getContext fix is disabled. Activities and fragments therefore cannot get their components from the application. The class should implement the real Hilt and Dagger contracts under readable types, so that injection works from the application through to activities and fragments.

Right now `SingletonCImpl` implements `App_GeneratedInjector` plus three interfaces whose names (`nc.a_2`, `dagger.hilt.android.internal.managers.d_2`, `rc.a_2`) do not say what they are. Its application context module is typed as `qc.a_2` and its fourteen provider fields as `uc.a_2`. The constructor stores the module and wires the providers. `provideRepository` builds a `ProfileViewModelParams` by calling `get()` on the database reference, player DAO, user preferences and Firebase auth providers and casting each result. Nothing in the class answers the calls that Hilt's activity-retained manager and its fragment-context handling make on the singleton component.

The need comes from what Hilt expects of that root object. `ActivityRetainedComponentManager` fetches `ActivityRetainedComponentBuilderEntryPoint` from the application's component and calls `retainedComponentBuilder()`. `FragmentGetContextFix` fetches `FragmentGetContextFixEntryPoint` and reads `getDisableFragmentGetContextFix()`. The class also has to be a `GeneratedComponent`. With unclear interface names, I can't tell whether those contracts are met. The missing method bodies mean they are not.

My plan is to declare those three Hilt interfaces by name next to `App_GeneratedInjector`. I'll retype the module as `ApplicationContextModule` and the providers as `dagger.internal.Provider`. Then I'll add the two overrides. `retainedComponentBuilder()` returns a new `ActivityRetainedCBuilder(singletonCImpl)` on every call. I prefer that to storing a builder provider field, because a builder carries per-request state and the manager only asks for one when it creates a retained component. I still need to check that `ActivityRetainedCBuilder` has a constructor taking a `SingletonCImpl`. `getDisableFragmentGetContextFix()` returns `Collections.emptySet()`. No module of the app contributes this flag, and an empty set leaves the fix enabled. Returning null would break the runtime's size check on the set. Returning a set with `true` would switch the fix off, which nobody asked for.

One edge case is the `singletonCImpl` field passed to the builder. It is a field initializer equal to `this`, so it is already set before the constructor body and before any caller can reach the method. The retyping leaves `provideRepository` unchanged: `Provider.get()` still returns `Object`, so the existing casts stay as they are. The `c8.e_2` argument there has an unclear type, and I'll leave it alone.

The same type names run through the other classes in this package, so they have to move together. `HiltApp` should implement `GeneratedComponentManager<Object>` with an `ApplicationComponentManager` and call `generatedComponent()`. It also reads the worker factory providers as `Provider` and builds the worker map with `ImmutableMap.of`. `ActivityRetainedCImpl` needs the matching `activityComponentBuilder()` and `getActivityRetainedLifecycle()` overrides. `SingletonSwitchingProvider` must implement `Provider` and get the context through `ApplicationContextModule_ProvideContextFactory.provideContext`. Other files probably follow, and I'll check them.

A test should confirm a few things. Casting the application's component to each of the three entry point interfaces should succeed. `retainedComponentBuilder()` should return a fresh builder bound to this same singleton. `getDisableFragmentGetContextFix()` should be empty, so Hilt keeps the fragment getContext fix on. It is also worth checking that `provideRepository` still builds its params from the singleton providers.